The signup form binding no longer lines up with its parent class, RegisterFormBinding. It still refers to the old view field names (inputFirstName, inputSurname, inputZipCode, txtInputZipCodeLayoutError and others) and the old include binding types. It also still implements setFirstNameError and setViewModel, while the other registration bindings have moved to new names. As a result the form is out of step with the rest of the registration screens. All names should match what the parent now declares, while the binding keeps updating the same views, on the same triggers, as before.

Today SignupFormBinding passes the included layouts to its super constructor as LayoutFooterRegistrationBinding (slot 13) and LayoutToolbarRegistrationBinding (slot 12). It clears tags on inputFirstName, inputName, inputSurname, inputUserEmail, inputZipCode and txtInputZipCodeLayoutError. Variable id 51 goes to setFirstNameError, which stores into firstNameError. Id 5 goes to setViewModel, which stores into viewModel. Every click source from 1 to 6 reads viewModel and calls ClickData on it. All of these names belong to the parent class. The sibling bindings, such as RegistrationBinding3 and RegisterFormBinding2, now use other include types and field names, so this class has fallen out of step.

The fix is to rename everything to what the parent expects. The view fields become nameInput, passwordInput, phoneInput, emailInput, zipInput and zipLayout. The include casts become RegisterToolbarBinding for slot 13 and ToolbarRegistrationBinding for slot 12. The setter for id 51 becomes setLoading, writing to the field enabled, and the setter for id 5 becomes setClickHandler, writing to clickHandler. I could keep the old setters as thin wrappers that forward to the new ones. But these are overrides of parent members, and a second field holding the same value would split state between two copies. So a straight rename is cleaner. I need to confirm in the parent that setLoading really pairs with the enabled field, because this class already reads a separate loading field in executeBindings.

The dirty-bit logic stays exactly as it is. setLoading still sets 0x80 and setClickHandler still sets 0x100. The background for nameInput is still driven by 0x480, passwordInput by 0x600, phoneInput by 0x408, emailInput by 0x410 and zipInput by 0x420. The click listeners, including the one now on zipLayout, are still attached only under the full-rebind bit 0x400. The setInputType call on phoneInput keeps its check that getBuildSdkInt() is at least 3. Local names such as firstNameErrorBackground and the setter parameter names are only local, so renaming them is cosmetic, and I'll leave them alone to keep the change small.

There are a few edge cases to keep. A null clickHandler must still make a click do nothing in every case of _internalCallbackOnClick. safeUnbox on a null enabled must still give the selector drawable, not the red border. Included bindings must still run after this binding's own views through executeBindingsOn.

Other code has to change along with this class. The parent declarations must carry the new names and include types. Any caller that still calls setFirstNameError or setViewModel on this binding, or that reads inputFirstName, txtInputZipCodeLayoutError and the other old fields, needs updating. The layout XML variable and id names probably have to match too, and I still need to check them. The sibling bindings are being renamed the same way, so the registration screens should end up consistent.

A test should check that setVariable with id 51 reaches setLoading and with id 5 reaches setClickHandler, and that both return true. After executePendingBindings with enabled set to true, nameInput should carry the red-border drawable, and with false or null it should carry the selector. Clicking zipLayout, tbTc and the other wired views should call ClickData with the clicked view when a handler is set, and should do nothing when it is null. Finally, the included footer and toolbar bindings should be created with the new types without a ClassCastException.